Dynamic image and video holders don't build against the common module's helpers. DensityUtil, Logger and StringUtil are imported from a package path where the project no longer keeps them, and the dp-to-pixel helper is called by an old method name. The holder should use the consolidated common utility helpers so it compiles and lays out its image grid as before.

HolderDynamicPicWord pulls DensityUtil, Logger and StringUtil from com.velnonex.common.utils. It computes itemWidth as the screen width minus sidePadding converted by DensityUtil.dip2px, and itemSpacing as twice dip2px of 5f. The common module now gathers these helpers under com.velnonex.common.util. That DensityUtil exposes a single dp2px(Context, float) that rounds by adding 0.5f before truncating. Other callers that used toPx or dpToPx are moving to the same name. So this holder's imports and its two conversion calls need to follow. I'm keeping the math as it is: same sidePadding subtraction, same doubling of the 5f spacing.

CacheUtil and VideoFrameUtil stay on the utils path. I still need to check that they really live there and weren't moved as well. The new Logger and StringUtil probably cover what this file calls (Logger.d or log, and isEmpty on text or collections), but I need to confirm their uses further down. Any test should pin down that itemWidth and itemSpacing come out the same as before at a few densities. Only if dip2px rounded the same way will the image grid keep its exact layout.